The code-entry card content still builds its row, box, spacer, weighted text column and card scope through a separate set of `layout` helper classes: `Arrangement`, `RowPolicy`, `BoxMeasure`, `ColumnMeasure`, `Spacers`, `ButtonScope` and `CardScope`. The sibling screens are being moved off that layer together. This file has to move with them, or it keeps a dependency on a layer that is going away and builds its layout differently from its neighbours. The rendered card must look and behave exactly as it does now.

Today the kind-0 branch of `CodeEntryContent` casts its scope argument to `CardScope`. It then builds a row whose measure policy comes from `RowPolicy.rowMeasurePolicy(Arrangement.START, CENTER_VERTICALLY, composer)`. Inside the row it fetches `ButtonScope.INSTANCE` and emits a box whose policy comes from `BoxMeasure.boxMeasurePolicy`. After the box it adds a 12-unit spacer through `Spacers.spacer`. Last comes a column weighted with `ButtonScope.weighted`, whose policy is `ColumnMeasure.columnMeasurePolicy(Arrangement.TOP, Alignment.START, composer)`. Every one of these calls goes through the `layout` package rather than the layout types the rest of the file already uses, such as `androidx.compose.foundation.layout.a_2` and `c_2` for padding and sizing.

The need is consistency with the other screens being converted alongside this one. Those files now use `r.V_2.a` for the row policy, `r.o_2.c` for the box policy and `r.u_2.a` for the column policy. Their arrangements come from `r.k_2.a` and `r.k_2.c`, the row scope is `r.W_2.a`, the card scope is `r.v_2`, and the spacer comes from `SpacerKt.spacer`. The names in `r` are unclear on their own. I match them by role to what the neighbouring files use in the same positions: `k_2.a` where START was passed, `k_2.c` where TOP was passed, and `W_2.a` for both the scope instance and the weight call. This file should follow the same mapping so that every screen resolves layout the same way.

I could keep thin forwarding wrappers in `layout` and change nothing here. That would leave two names for the same thing, and the other files are already dropping their `layout` imports, so the wrappers would probably end up with only this file using them. A direct swap is simpler and keeps the file reading like its siblings.

Everything around these calls has to stay put. The group keys 693286680, -1323940314, -483455358, 733328855 and 2058660585 stay the same, as do the order in which groups open and close relative to the measure policies. The `Outlines.endGroups` call that closes the box before the spacer stays, as do the `materializeContent` call and the `checkNotNullParameter(scope, "$this$Card")` check. The spacer must keep its composer-first argument order and the same `c_2.j(base, 12)` modifier. The weighted column must still take its modifier from `base` through the scope fetched above. I also update the comment that names `ButtonScope.weighted` so it no longer points at a class that is gone.

The one risky edge is the cast of `scopeObject` to `r.v_2`. If the card still passes an instance of the old `CardScope` type, this branch throws at runtime rather than at compile time. That call site still needs a look to confirm it hands over an `r.v_2`. The same check applies to the other lambdas that now cast to `r.W_2`. Once no file in the module imports from `layout`, that package can probably be removed, but I want to confirm this across the remaining changed files first.

A test should render the code-entry card and check the layout. It should be a padded row, vertically centred, containing the box with its content, a 12-unit gap, and a text column that fills the remaining width. It should also confirm that the composition group structure, checked through the group keys, matches what it was before, and that the module builds with no remaining `layout` imports.